The page writer no longer builds: it still calls context services and types that the surrounding code has been moved away from. These include the old graphics helper, the destinations list, the renderer, the drawable clip type and name-based page identity. The page writer needs to work with the current context API again so that pages, link annotations, named destinations, clip paths, marked content and the structure tree are written as before. The top-left origin flip should also be applied the same way in both places that use it.

Right now the page writer reaches through its context to services that are being replaced. For state saving, matrix writing and index and offset lookups it goes through getGraphics. Link annotations go to getDestinations, and node attributes and named nodes go to getRenderer. The page identifies itself by getName, both when it creates its structure tree and when it packs a PdfDestination. Other classes already use the new vocabulary. PaintWriter writes matrices with getCache().writeComment and brackets state with saveState and restoreState. LinkAnnotation reads getOptions. Containers expose getReference. The page writer is the piece left behind.

The cause is a rename and reshaping of the context surface, not a logic fault in the page writer. I map each call to its current counterpart. Flushing state before the flip becomes resetState, beginState and endState become saveState and restoreState, and applyMatrix becomes writeComment. getIndex for an entry's owner becomes normalizeRect, and getObjectRef for an offset becomes normalizeLong. Annotation and destination registration go to getFieldRegistry, through addEntry and register. The renderer calls become getTreeBuilder().addAttribute for numeric nodes and addNamed for named ones. The clip helpers take WriterPair in place of Drawable2. Its getDecoder supplies the transform and getEncoder supplies the path. The content check becomes NodeCheckUtil.hasAnyContent. Smaller renames follow the same pattern: streamWriter.write and getReference, structureTree.add, and getBox on the owner's bounds.

I considered keeping thin adapter methods on the context under the old names so the page writer could stay as it is. That would leave two names for every operation while the rest of the codebase has already moved, so I update the call sites directly. applyPageFlip currently passes flip.toArray() while the constructor passes the AffineMatrix itself. writeComment takes the matrix, so both paths now pass the same object, which removes the one place where the flip went through an array form. Widgets and the page tree refer to the page by its indirect reference, so I add a small package-level accessor returning getReference for them.

Two mappings need a closer look before I trust them. The page's /Group transparency entry is written when the context flag is false, and that flag is now isEncryptionEnabled; LinkAnnotation uses the same flag to decide on /F 4. The marked-content /Lang comparison now checks against getContext().getVersion(). I follow the current API names here, but whether those accessors carry the meaning the conditions expect still needs checking in the context class.

The edge cases mostly concern balance and ordering. applyClipPath and writeClipEnd must still evaluate the same condition with the same force value. Otherwise saveState and restoreState will not pair up, so both switch to hasAnyContent together. Both still call endText before touching state. The flip in the constructor must still go through this page's stream writer after the state reset, so it stays ahead of any drawing. makeObjectRef must pass the same reference that the structure tree is keyed by, or destinations and /StructParents will disagree.

A test should render a page that has a clip, a link and tagged paragraph content. It should confirm that the save and restore operators balance around the clip and that the flip matrix appears once at the start of the content stream. The link should be listed in /Annots and also be registered with the field registry. The /MCID values should come from the structure tree, and /Lang should appear only when the language differs. Calling applyPageFlip should write the same matrix as the constructor. A /Group check for both settings of the context flag would pin down the transparency condition.